The video preview screen's player code calls ExoPlayer through short, opaque type and method names (w0, x, y, q, w, u, x0, X, y0, T, F and similar) instead of the library's public API. Nobody can tell what the code does without looking up each name, and it probably won't build against the ExoPlayer classes the rest of the app now imports. Please move the preview fragment onto ExoPlayer's regular, readable API. Playback, seeking, controls, error reporting and saved positions must behave exactly as they do today.

Today the fragment holds its player as a `w0`, builds it through `y.g(context, ...)` with a track selection factory taken from `h.f.a.c.j1`, and drives it with single-letter calls. Reading each call in context: `u(...)` seeks, `x(Boolean)` sets play-when-ready, `x0(source, a, b)` prepares a media source, `p`/`t` add and remove the player listener, `w` takes a video listener whose `C()` fires on the first rendered frame, and `X()` then `y0()` tear the player down. The control view's `T()`/`F()` show and hide it, and `PlayerControlView.d.a(int)` is the visibility callback. Errors come in as `x` with a type in `a` and accessors `f()`, `e()`, `g()`.

The problem is that these names are unreadable, and they tie this fragment to an API surface the other screens are leaving. The review wrapper is already moving to `SimpleExoPlayer`, `PlayerControlView` and `ExoPlaybackException`. If this fragment stays behind, it probably stops compiling. So I map each call to its public counterpart by what it does: `seekTo`, `setPlayWhenReady`, `prepare(mediaSource, resetPosition, resetState)`, `addListener`/`removeListener`, `addVideoListener` with `onRenderedFirstFrame`, `stop` then `release`, `show`/`hide`, `VisibilityListener.onVisibilityChange`, and on the exception `type`, `getSourceException`, `getRendererException` and `getUnexpectedException`. Position comes from `currentPosition`.

For construction I use `SimpleExoPlayer.Builder(requireContext())` with a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`, then set play-when-ready to true as before. I could copy the review wrapper and also pass a `DefaultBandwidthMeter` to the builder. But the current code only feeds the meter-like object into the track selection factory and never registers a meter with the player, so I won't add one here. The local variable called `bandwidthMeter` ends up holding the adaptive factory. I'll accept that mismatch for now rather than widen the scope. `requireContext()` replaces the nullable `context`. That is fine because the player is created while the fragment is attached.

Edge cases I must keep exactly. In the state callback, state 4 hides progress, seeks to 0 and sets play-when-ready to false. For the media source, `-9223372036854775807L` as the stored start position means "no stored position". In that case I prepare with reset position true. Otherwise I prepare without resetting, then seek to the stored value, falling back to 0 for null. When saving, the position is still clamped with `Math.max(0, ...)`. The error dispatch stays as it is. Type 0 maps only an `Exception` cause through `ApiExceptionMapper`, type 1 shows the renderer exception, and types 2, 3 and 4 show the unexpected exception. I have to be sure the accessors I pick really map to what `f()`, `e()` and `g()` returned. Getting source and renderer mixed up would show the wrong error.

Other pieces must line up. `ScanningPlayerListener` takes the player and declares `onPlayerError`, so it and the `ScanningListener` interface probably need the `ExoPlaybackException` signature and the `SimpleExoPlayer` type. That still needs a look. The view model's `mediaSource` LiveData has to emit `MediaSource` and not `w`. The comment on the stored listener should now name `removeListener`. Release order stays: remove the listener, then stop, then release.

A test should pin down several things. Preparing with no stored position resets position, while a stored position prepares without a reset and seeks to that value. Reaching state 4 seeks to 0 and pauses. Each error type reaches the right `showError` path, and a source error whose cause is not an `Exception` shows nothing. Saved positions are never negative. Releasing removes the same listener instance that was added. Finally, the first rendered frame hides the scanning label.